In the main menu, special-event rows sometimes show images from a different event. When you scroll, a recycled row can get a background, icon or banner that belongs to the event it showed before. This happens because an image that finishes loading late is still applied after the row has been bound to another event. A late failure can also replace the new event's icon.

Separately, the banner image never appears after it loads.

Each row should only ever show its current event's images, and the banner should appear once its image is ready. Mixed-up promo visuals mislead users.

In `MainMenuSpecialEventHolder.bind`, for a `MainMenuItem.SpecialEvent`, the holder starts three asynchronous loads through `context.loadDrawable`: the background image, the icon at the `size_24` dimension, and the banner. Each `onReadyCallback`, and the background's `onErrorCallback`, writes straight into `binding`. Nothing checks whether the holder has been rebound in the meantime. When RecyclerView reuses the holder, a slow load from the earlier event can overwrite the new event's views, and a late background error calls `loadImage` with the old `iconUrl`. As I read the code, the banner is hidden earlier in `bind`, but its callback only sets the drawable and never shows it again.

The loads go through the context rather than into a view target, so I can't simply cancel them on rebind. Instead I'll keep a `boundItem` field, set it in `bind` right after the type check, and have every callback do nothing unless `boundItem === item`. I use identity rather than equality because it is the strictest check and costs nothing. A rebind with an equal item issues fresh loads anyway, so dropping the old results loses nothing. The banner callback will also set `binding.banner.isVisible = true` after setting the drawable. That needs the `androidx.core.view.isVisible` import.

Other places that bind asynchronously into recycled views probably deserve the same check. I haven't checked them yet, so that still needs a look.

A test should:
- bind event A, then event B, then complete A's background, icon, error and banner callbacks, and assert that B's views are untouched;
- complete B's callbacks and assert they are applied, with the banner visible.